The material-handling library blocks, such as TransporterPathMoveTo_xjal and CraneController_xjal, still refer to the engine's presentation descriptor type under its old name, ModelElementDescriptor. The engine now uses ModelElementDescriptorUtils for that type. Every block needs to compile against and cast to the current name so that icon initialization keeps working across the library.

In TransporterPathMoveTo_xjal, initialization imports com.miremex.engine.presentation.ModelElementDescriptor. It casts the result of getElementProperty(..., "modelElementDescriptors") to an array of that type before passing it to S.initialize_xjal together with countersToggleRect, shapeGroup and rightLine. The engine now exposes this type as ModelElementDescriptorUtils, so the import and the array cast both have to use the new name. Otherwise this block probably stops compiling, or fails the cast when the icon is set up.

I keep the change to a straight rename of the import and the cast. I leave alone the arguments, the flags and the setIconOffsets(180.0, -210.0) call that follows. The same edit is needed in every other block that casts "modelElementDescriptors": CraneController, TransporterSendTo, the path and node enter/exit blocks, and TransporterPathController. I still need to search for any remaining reference to the old name. A test should build each block and confirm that icon initialization succeeds with the descriptors the property returns.